The offerfilter module's data binding mapper cannot turn a BR id back into its property name. It also cannot give the layout id for a view tag such as "layout/bottom_sheet_save_search_0". Lookups that rely on these reverse mappings get nothing for this module's three layouts. The mapper should answer both queries, the same way the detail module's mapper is being brought up to date.

Right now this `DataBinderMapperImpl` only maps forward: it finds layout ids and builds bindings, and its last method ends in `return null`. It has no `convertBrIdToString` override and no `getLayoutId(String)` override. Both reverse lookups therefore fall back to whatever the base `DataBinderMapper` does, which probably yields nothing useful. The module has three layouts, `bottom_sheet_save_search`, `view_holder_company_more_button_item` and `view_holder_generic_chip_name`, and no bindable properties beyond `_all` at id 0. I'm adding both overrides to match the detail mapper, which is getting the same pair at the same time. I'm also adding the empty `onFieldChange` bodies to the binding impls.

I'll hold both tables in lazily initialised nested holder classes. A `SparseArray<String>` maps BR id to name, and a `HashMap<String, Integer>` maps tag to the existing `LayoutIds` constants. The tables are built on first use, not when the mapper class loads. `SparseArray` avoids boxing the int keys. Edge cases: a null tag returns 0 before the map is touched, and an unknown tag also returns 0 rather than throwing on unboxing. An unknown BR id returns null. A test should check each of the three tags against its `LayoutIds` constant, null and unknown tags returning 0, id 0 giving "_all", and some other id giving null.